The billing setup callback on the lesson map screen is written against unclear single-letter interfaces and fields (an interface named f_2, callbacks a and b, a result field a, a method e). It can't be read or checked against the Play Billing library documentation, and it no longer fits once the activity's billingClient becomes the library's own BillingClient. The listener should use the library's real callback and query API. Behaviour must stay the same: a successful setup marks the SKU as available, shows progress and, when online, looks up the course's in-app product. A disconnect clears the flag again.

Today BillingSetupListener implements an interface called c.a.a.a.f_2. Its a(h_2) callback compares the result's field a with 0. On a match it sets activity.skuAvailable, shows the progress bar and, if AppUtils.isOnline passes, fills a j_2 object by field: a set to "inapp" and b set to a one-element list holding courseId. It then passes that object to billingClient.e together with a new SkuDetailsListener. When offline it shows the no-internet alert, as long as the activity isn't finishing. The b() callback resets skuAvailable to false. None of these names say what they mean. Because StLessonMapActivity now declares billingClient as BillingClient and implements PurchasesUpdatedListener, the old e call and types won't line up.

I'll implement BillingClientStateListener. The two callbacks become onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The field read becomes getResponseCode(), and the query becomes querySkuDetailsAsync. The library's params type is built through SkuDetailsParams.newBuilder() with setType("inapp") and setSkusList, so I'll use that and drop the public-field assignments and the extra ArrayList copy. Literal 0 and "inapp" stay as they are, so the comparison and product type don't change. PlansSkuListener is getting the same treatment. SkuDetailsListener probably needs to implement SkuDetailsResponseListener now so it fits querySkuDetailsAsync, and that still needs a look.

A test should pin down four things. A response code of 0 while online triggers exactly one query, for type "inapp" with courseId as the only SKU. A non-zero code leaves skuAvailable and the progress bar untouched. Offline with code 0 still sets skuAvailable and shows the alert instead of querying. Disconnection sets skuAvailable back to false.